The coroutine scope in PlayerStateManager is built from helpers with unclear names (Tu.b() and Le.a), so a reader cannot tell which job or dispatcher it uses. The class that holds Tu.b() is being reduced to a resource-closing helper and loses its coroutine part. The scope should say plainly what it runs on and keep behaving as it does today.

Today PlayerStateManager builds its scope from Tu.b() + Le.a + CoroutineName("PlayerStateManagerCoroutine"). Tu's own doc says b() returns a new supervisor job, so a failing child does not cancel the scope. Le.a is unclear from its name. It is probably the IO dispatcher, but I want to confirm that before relying on it. TVBridge builds tvBridgeScope from the same pieces, combined through aT.x. Tu is being renamed to Closeables and b() is dropped, so every call site has to move to the kotlinx API itself. I write SupervisorJob() + Dispatchers.IO + CoroutineName. Dispatchers is already imported here, so only SupervisorJob needs an import, and the Le and Tu imports go. Keeping SupervisorJob rather than a plain Job matters: with a plain Job, one failed launch, such as an artwork load, would cancel every later launch on the scope.

Other callers of Tu.b(), Tu.h or Le.a still need a look so that they compile after the rename. Any remaining Tu.h calls become Closeables.closeFinally. A test should check that an exception in one launched child leaves the scope active for the next one, and that the work runs off the main thread.